The state-setter callback in app.ui2 and its sibling callbacks are typed against opaque short names such as we.a_2, z0.v0_2, n2.w_2 and bc.s_2. From the code alone, nobody can tell that these are a no-argument function, a mutable Compose state, layout coordinates, and the exception thrown when a required value is null. I want these declarations to use the real Kotlin and Compose types, consistently across the related callback classes, so the code reads plainly and keeps working with callers that pass standard functions and states.

StateSetter implements we.a_2, holds a z0.v0_2 that it reads and writes with getValue and setValue, and types the unit result as ie.a0_2. For kind 0 it toggles a Boolean, and the other kinds except 28 write fixed values. Kind 28 casts the held value to n2.w_2 and returns it when it is non-null. When it is null, it calls v.a_2.d("Required value was null.") and throws bc.s_2(6). The behaviour is fine. The names say nothing about what they are. From how they are used, they are probably Function0, MutableState, LayoutCoordinates and KotlinNothingValueException.

I am changing the declared types to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit and androidx.compose.ui.layout.LayoutCoordinates. The null branch will throw KotlinNothingValueException. I will keep the ie.a0_2.a value expression and the v.a_2.d call as they are, because those values and calls are not what I am renaming. This only works if ie.a0_2.a is assignable to kotlin.Unit, and I need to check that before relying on it. I am not introducing local aliases or wrapper types. The sibling classes StateAccessor, ProfileSelector, ConfirmAction and the nav3 StateSetter use the same types, so they need the same substitution in the same pass, or the constructors and casts will disagree. Other files that construct StateSetter also need a look.

A test should check three things. Kind 0 still flips a Boolean and throws when the state holds null. Kind 28 returns the stored coordinates object. With a null value, kind 28 ends in the exception. It should also check that any kind not listed still writes FALSE and returns unit.